The editable week list mapper names its serving-size parameter `editableRecipesMenuType`, even though it carries the number of people. It also passes the list position as `index`. These names no longer match the course mapper params, which now use the aligned names. The mapper needs to be brought back in line so it compiles and reads correctly.

`EditableWeekListMapper.map` takes the menu items, a delivery date status and an Int. It maps each item to the same position in a new list, keeping order and length. For items that go to `editableCourseUiModelMapper`, it builds an `EditableCourseUiModelMapperParams` with `index`, `courseInfo`, `deliveryDateStatus` and `editableRecipesMenuType`. The params type is moving to `position` and `numberOfPeople`, in the same naming cleanup that is aligning the carousel providers' params. So the named arguments here must follow it, or the build breaks. The Int means a people count, so I rename the public parameter to `numberOfPeople` as well, rather than keeping the old name and only changing the argument label.

Behaviour should not change. The position is still the `mapIndexed` index, and the same Int is forwarded. Because `map` is public, callers that use named arguments for `editableRecipesMenuType` need updating, and I still need to search for them. A test should check that each course gets its own list position and the given people count, and that the output length matches the input.